When the quality feedback wizard fails to upload a report, it still closes as though nothing went wrong. The user is never told that the feedback was lost and cannot retry. A failed upload should be reported, and the wizard should stay open.

Right now `performFinish` calls `doIt()` and throws away its boolean result, then always returns true, so the wizard closes whatever happened. A comment there even admits the failure is ignored. Since `doIt()` already reports success or failure, I only need to use it. On false I'll show an error with `MessageDialog.openError` on the wizard's shell and return false, which keeps the wizard open so the user can try again or cancel. I'd rather do this than have `doIt()` throw or pop its own dialog, because `performFinish` is the one place that decides whether the wizard closes.

The dialog title reuses the existing `QualityFeedbackWizard.WIZARD_TITLE` string. The message needs a new `QualityFeedbackWizard.UPLOAD_FAILED` key in the messages properties file, which I still have to add. A test should check that a false result from `doIt()` makes `performFinish` return false and shows the error, and that success still returns true.